When the number of challenges is an exact multiple of the page size, the challenge button pages break. The last full page comes up empty, and an extra blank page follows it, so those challenges can never be picked. Every challenge should show up, with no blank trailing page.

Pages appear to be 1-based, since getCurrentPageItemCount compares total * currentPage with challenges.size(). With a strict less-than, a page that ends exactly at the list size falls through to challenges.size() % total. That is 0 when the size divides evenly, so the last real page gets no buttons. Separately, max_pages is computed as size / total + 1, which always adds one page when the size divides evenly. Both faults come from the same boundary case. I'll make the comparison inclusive and compute max_pages as a ceiling division, (size + total - 1) / total. The modulo branch then only runs for a partial last page, where it is non-zero.

The edge case is an empty list. max_pages becomes 0 instead of 1. The page-navigation and bounds code probably needs a look to make sure it copes with zero pages. Tests should check sizes below, equal to, and just above a multiple of total. They should pin the item count on each page and the value of max_pages.